The HTTP DNS settings in `Constants` (the web-page HTTP DNS switch, the DNS-data-online flag, and the included-domain list) are private. Other code in the same module, probably including unit tests, cannot read or reset them directly. Because `Constants` is a singleton, state from one use carries into the next. Module code needs direct access to these values.

Right now `isOpenWebHttpDns`, `isDnsDataOnline` and `httpDnsIncludedDomain` are private members of the `Constants` object. They are reached only through their setters and getters. `isDnsDataOnline` is shared by `setSafeDomainList` and `setHttpDnsIncludedDomain`, so it holds whichever flag was written last. `getHttpDnsIncludedDomain` hands back the backing list itself. Since the object lives for the whole process, module code, and probably tests, needs to inspect and restore these values between runs.

I could add a reset helper or reach in through reflection. Widening the three fields to `internal` is simpler and keeps them hidden outside the module. The existing accessors stay as they are, and `isShowHttpDnsEntrance` stays private. Callers that touch the list directly share it with `getHttpDnsIncludedDomain`, so they must not hold on to a copy. A test should check that setting each value through its setter is visible through the field, and that resetting the fields brings back the defaults: the switch at 1, the online flag at null, and an empty domain list.